The video detail screen has fallen out of step with the shared helpers it depends on. The extras helper, the content analytics event and the video wrapper view now use different names and signatures, and this screen still calls them the old way. Bring it in line so it builds again and keeps behaving as before: it loads the requested video, logs the detail view with the video's title and id, and starts playback from the beginning.

Right now `VideoDetailActivity` reads the video id with `getExtraOptional("EXTRAS_VIDEO_ID")`. It logs `ContentEvent.VideoNewsDetail.logEvent` with `contentName`/`contentId`, and calls `videoWrapperView.setVideo` with `videoUrl`, `initialPosition` and `autoPlay`. The surrounding code now uses different names. `VideoFullScreenActivity` calls `setVideo` with `url`, `position` and `includeAds`. `VideoListFragment` reads its category id with `getExtra`. So this file needs the same treatment. For the id I switch to `getExtra` instead of keeping the optional variant. The detail screen can't do anything without a video id, and `getExtra` is probably the strict form that expects the extra to be present, so that's worth confirming. The event call moves to `itemName = video.title, id = video.id`.

For `setVideo` I pass `url = video.bestVideoUrl`, `position = null` and `includeAds = true`, so the arguments are the same as today under the new names. The comment above the call still talks about autoplay, and a position coming back from full screen is still applied later by `seekToPosition`. I should check whether the third flag still controls playback start or now means something else, and adjust the comment if so. Other callers of `setVideo`, `logEvent` and `getExtraOptional` elsewhere in the project probably need the same update. A test should pin down three things: the presenter receives the id from the intent, the event is logged with the video's title and id, and the wrapper gets the best URL with a null position.